When a user saves a gamepad layout from the remote screen, the save dialog should fill the screen's width and show its two buttons labelled "上传" and "保存". The walk-through test for this flow should fail if either stops being true.

The gamepad walk-through test gets to the save step by tapping "键盘" and then "保存", fetches the dialog from the SaveGamePadDialogFragment, and types a name into et_pad_name. It never checks how the dialog looks. So a dialog that shrinks to its content, or buttons that lose their labels, would still pass. I want the test to pin both down at the point where the dialog first opens, before the name is typed.

For width, I compare the dialog window's decor view width with the activity's own decor view width, which states "spans the screen" directly without hard-coding a size. For the buttons, I reuse the `texts` helper that the other walk-throughs use and require "上传|保存|" as one substring. That checks the labels are present, adjacent and in that order. If the fragment does not already set its window to full width and give those labels, it probably needs a look alongside this test.